DropboxBaseActivity's session setup has leftover clutter. It reads `f_2.e` into a local that is never used, which also keeps an otherwise unneeded import. It then routes the shared `d_2.d` config and the new session through throwaway locals before storing it in `DropboxClientHolder.session`. The wanted result is the same behaviour with this dead weight gone, so the code is easier to read and keep clean.

Right now the lazy init block builds the shared OkHttp client and `d_2.d` only when `d_2.d` is null. Inside that block it also assigns `f_2.e` to `requestConfig`, and nothing ever reads that local. After the block, it copies `d_2.d` into a local `d`, builds an `f.g.a.e0.a_2` from it and the access token, puts that in `dropboxSession`, and finally hands it to `DropboxClientHolder.session`. None of these intermediates carry meaning.

I'll drop the unused `requestConfig` and its `f.g.a.z.f_2` import. I'll build the session straight into `DropboxClientHolder.session` from `d_2.d`. Because `d_2.d` is assigned in the null check just above, reading it directly sees the same instance the old local held. The one thing to check is whether reading `f_2.e` had a needed side effect, such as triggering class initialization. That static field read is the only possibly observable part of the removed line, and I think it probably doesn't matter. A test should confirm that, after login, `DropboxClientHolder.session` is non-null and uses the shared `d_2.d`. It should also confirm that `d_2.d` is not rebuilt on later sessions.